On the signup screen, a user can type an email and password, tap next, and then tap back before the server answers the email check. When the answer arrives after the form is gone, the app crashes. Leaving the form while the check is still pending must leave the app running. The late answer should change nothing on screen, and the user should not be moved on to the step for finishing signup. This matters because a slow network makes the crash easy to hit just by backing out.

SignupFragment's hideLoading and showError both reach the fragment's view with `view!!`. The email check runs on the io scheduler, and its result is delivered to these view methods later. If the user presses back first, the fragment's view is already destroyed. `view` is then null, and `!!` throws. On a device that exception ends up on the main thread's uncaught handler and kills the app. showLoading also uses `view!!`, but it runs right when next is tapped, while the view still exists.

My fix is to make hideLoading and showError tolerate a missing view with safe calls. A late result then does nothing. I will note on hideLoading that the result can arrive after the view is destroyed. Another option is to dispose the presenter's subscription when the view is torn down. I will check whether the presenter already keeps a disposable for that. Guarding the view methods is the smallest change, and it holds whichever path the result takes. navigateToNextStep also needs a look: the test expects that a late success does not bring up the finish-signup form.

For the test I will swap the io scheduler for a TestScheduler through RxJavaPlugins. That way the check only runs when the test allows it. Then: fill in the form, tap signup_next, tap signup_back, go idle, and confirm signup_email is gone. After that I trigger the scheduler and go idle again. I will collect uncaught exceptions through a replaced handler on the current thread. The test asserts that none arrived and that finish_signup_username never appears. A finally block must reset the plugins and restore the original handler.